The request, navigation and analytics helpers used by the app's list screens have been renamed across the project, and the "持有中" (holding investments) list fragment still refers to the old names for the loader type, its callback and its failure and finish hooks, and the navigation and tracking helpers. The fragment needs to use the current names so it keeps building alongside the sibling list screens. Nothing visible should change: paging, sort preference, failure reset, stopping the refresh and load-more indicators, item clicks and the empty-view button must all behave as they do now.

Today the holding fragment keeps two DataLoader fields and creates them once, the first time loadData runs: loader with just the context, and pagedLoader with an extra true flag. It passes pagedLoader while loaded is false and loader afterwards, along with the page index and the "holderonsortpostion" sort preference (default 0), to ApiRequests.getHoldingInvestments. Its anonymous DataLoader.Callback fills the list in onSuccess. It overrides onFailure to reset currentPage to 1 and clear the list. It overrides onFinish to stop both refresh and load-more. Item clicks go through NavigationUtil and EventTracker, and the empty view's button opens the main screen at tab index 1.

The need is purely naming. The loader is now HttpRequestTask, its base callback is HttpRequestTask.DefaultCallback, the failure hook is onError, the completion hook is handleResult, and navigation and tracking live in PageNavigator and AnalyticsEvents. The expired, capital and income list fragments are getting the same treatment, so this file has to follow or it stops compiling against the renamed API.

I am keeping this a one-for-one rename rather than tidying what the code invites me to touch. The expired fragment builds new loaders on every call and swaps which field holds the true-flag loader. Here they are created once under a null check. It is tempting to make the two consistent, but that would change request behaviour. The ternary also stays exactly as it is: pagedLoader while not loaded, loader afterwards. The constructor arguments stay the same too, the plain context for one and context plus true for the other.

The detail that matters is the override signatures. onError must keep the (int, String) parameters and handleResult must keep taking AsyncResult. Each must still call super first, so whatever default error display or cleanup the base callback does keeps running before the fragment resets paging or stops the indicators. Because every hook carries @Override, a wrong name or parameter list fails at compile time instead of silently never being called. That is my main guard against a missed rename. The AsyncResult import stays as it is. The class imports still need to move to the new types, and I should check the rest of the project for leftover uses of the old names.

A test or manual check should confirm the following. The first page request goes through the true-flag task and later ones through the plain task. A failed request resets currentPage to 1 and empties the list. Refresh and load-more both stop after success and after failure. Tapping an item opens the investment detail by id and records the detail-tracking event. The empty-view button still opens the main screen at index 1.